The binding base classes, SponsorItemBinding among them, extend a superclass named `androidx.databinding.s_2`, and that name is unclear. They should extend the standard `androidx.databinding.ViewDataBinding` and call its constructor in the argument order it expects, so these bindings compile against the real data-binding API and behave the way data binding normally does.

SponsorItemBinding extends `androidx.databinding.s_2` and calls `super(view, 0, null)`. That is the root view first, then the local field count, then a null. ViewDataBinding's constructor takes its arguments in a different order: a binding component, then the root view, then the local field count. So changing only the superclass name won't compile or won't line up. The call has to become `super(null, view, 0)`. It keeps 0 as the field count and passes null as the component. The field count must carry over unchanged for each class. This one passes 0, while GroupItemBinding3 and BaseTopicBinding pass 1.

The same rename and reordering has to go through every binding base that extends `s_2`. Some of them use an import instead of the fully qualified name. The subclasses probably need a look afterwards, to check they still override the ViewDataBinding abstract methods correctly. A test should inflate a sponsor item and check that setting sponsorMsg binds into the views.